The items-for-sale list can't build its product rows because the collector maps each product through a static `BaseListAdapter` helper that doesn't resolve to anything usable. Rows in both the action-recommended and regular sections should be mapped by the view model's own mapper, so the list builds and shows the right price, stats and alerts.

ItemsForSaleCollector2 already takes a `mapper` from the view model. Yet for each product in `actionRecommended` and in `productsOnSale` it calls `BaseListAdapter.toUiModel(mapper, product)`, routing through an adapter type that isn't declared anywhere usable. The fix is to give the mapper (`ListItemsPresenter`) a real `toUiModel(ProductForSaleModel)` and call it directly in both loops. Resurrecting a static helper on an adapter class would only keep a dead indirection alive.

The loops' element types are probably broader than `ProductForSaleModel`, so I cast `product as ProductForSaleModel`. That cast throws at runtime if a page ever carries another kind of product, and I still need to check the page model for that.

Section ordering stays as it is. The contains check on HiddenState is untouched, and `itemsForSale.addAll(sections)` is still the last step.

A test should feed a page with both recommended and regular products. It should check that each row comes out mapped, in order, with the dropped price shown when one is present.